On the international transfer success screen, tapping the screenshot button after having declined the storage permission once only shows a toast saying the permission is needed. No permission prompt appears, so the user is stuck. The tap should show the explanation and also ask for the permission again.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE, and if ActivityCompat.shouldShowRequestPermissionRationale returns true it only shows the externalStoragePermissionIsNeeded toast. It makes no request on that tap. The else branch requests the permission with code 2, and onRequestPermissionsResult handles it. So once a user has denied the permission once, every later tap just repeats the toast. The rationale branch is exactly where a second request is needed, so the flow dead-ends.

The smallest fix is to keep the toast and then make the same requestPermissions call with code 2 in the rationale branch. That way the existing result handler covers both paths unchanged. I could build a dialog that waits for the user before requesting, but the toast already carries the explanation, and a dialog adds UI for little gain. The doc comment needs updating to match. A test should check that when a rationale is due, a tap both shows the toast and issues a request with code 2 for WRITE_EXTERNAL_STORAGE.